When a user logs out and then logs back in (or enters guest mode) quickly, the queued "disable" step from the logout can run after the new login has already enabled the database. The database then ends up disabled while the user is logged in. A fresh login or guest state should keep the database enabled, even if an earlier logout's disable step is still waiting to run.

Today, when the login state becomes non-logged-in, the observer submits a task to the single-thread executor that sets enabled to false. This keeps tasks submitted earlier running, and submit keeps accepting work until that task runs. Enabling, by contrast, sets enabled to true right away on the observer's thread. So a logout followed by a quick login enables at once, and then the stale disable task runs later and switches it off. The field is also a plain boolean, written from two threads. I want the queued disable to notice that a login happened after it was queued and do nothing.

I'll keep a login counter, guarded by the manager's monitor, and bump it in the same synchronized block that sets enabled to true. The logout path reads the counter when it queues the task. The task clears enabled only if the counter still matches. Holding the lock for both the check and the write closes the gap with a concurrent login. I'll also make enabled volatile so readers see it without locking. The log line still prints either way. A test should queue a disable behind a blocked task, log in, release the block, and check that enabled stays true. A plain logout with no login after it should still disable.